CMS lookups across the payments and subscription screens no longer line up with the shared utilities. Key constants are still imported from the app-local CMS holder. Callers use a mix of `get`, `getText`, `getCmsValue` and `valueFor`. The payment-extension result builder is imported under an old nested name. All callers should move to the shared CMS key set and one lookup call, keeping existing behaviour, so the payments code builds cleanly again.

In the payment extension notes fragment, the text for `Key.PAYMENT_EXTENSION_NOTES` comes from `CMS.getText`. That `Key` is imported from the app-local `moa.util.CMS`, and the result builder is imported as `PaymentExtensionResultFragment.ViewRequestExtensionBuilder`. The shared CMS has probably settled on a single `getValue` call and a `CmsKey` type in `general.util`, and the builder now seems to be called `Builder`. I'll alias the new imports back to the names the body already uses, `Key` and `ViewRequestExtensionBuilder`. That keeps the fragment body unchanged apart from the single lookup call, so there's no need to rename usages throughout the file.

The same edits apply to the direct debit fragments and view models, the entertainment addon adapter, and the payments main view model, which already aliased its key as `CmsKey`. A few of those files also have stale binding imports and a main-thread handler import that need updating. One thing to check: the fragment applies `!!` to the lookup result before the emptiness check, so a null from `getValue` would still throw. I need to confirm `getValue` returns text of a type that fits `CharSequence?` here. A test should pin down that the notes container gets filled once when the notes text is present and is left alone when the text is empty or the container already has children.